The lipstick camera panel still builds its apply requests against the old effect-parameter model. It asks for a token made from the beauty mode, palette and pattern. It then looks up a separate effect setting for that token through the panel data center and attaches the setting to the request. The surrounding effect-control API has moved on, and the eyebrow, blush and makeup-colour panels are being updated to match. The lipstick panel needs to do the same. Both its normal apply path and its restore-from-record path should keep producing the same recorded effect and the same applied request under the new model.

Right now the lipstick panel builds requests in two places. One is the regular apply path, near the top of the panel. The other is the asynchronous path that replays a stored record and calls applyColors first. Both paths build an ApplyEffectCtrl.EffectParam from the beauty mode, palette and pattern. Both then call PanelDataCenter.getEffectSetting(token) and hand the result to setEffectSetting on the ApplyEffectBuilder. After that, each records builder.getEffect(0) with PanelDataCenter.putEffect, builds the request and applies it through the camera settings.

The problem is that the effect-control side is being reshaped. The parameter type becomes ApplyEffectCtrl.ApplyParams, and its builder setters become setPaletteId and setPatternId. The builder no longer takes a separately looked-up effect setting. Instead, it takes a source that the params object derives itself through getSource(). The other panels are moving in parallel. Eyebrow now passes a SKU guid rather than a SKU setting, and palettes expose getColors instead of getColorInfo. So the lipstick panel would stop compiling if it were left alone.

I could keep a lookup through PanelDataCenter and adapt it to the new param type. However, the new builder takes the source straight from the params object, so routing through the data center adds a second place that has to agree with the params. The simpler path is to build ApplyParams with the same beauty mode, palette and pattern values and pass token.getSource() into setSource. Everything else on the builder chain stays as it is: pattern guid, palette guid, colors and session id.

There are a few edge cases. The null or empty colour guard before each path is unchanged, and it still returns a failed future. The ordering in the restore path matters. applyColors runs first, then the recorded effect is saved with putEffect, and only after that is the request built and applied. I keep that order so the stored record matches what was sent, even if the apply fails. Whether PanelDataCenter.getEffectSetting still has other callers probably needs a look after this. If none remain, it can go, but that belongs with the other files.

For testing, I want a check that both lipstick paths produce a request whose source equals what ApplyParams yields for the same mode, palette and pattern. The check should also confirm that the effect stored via putEffect for the beauty mode matches builder.getEffect(0) from that same builder. A restore test should confirm that a record's pattern and palette guids flow unchanged into both the params and the request.